The app reaches its application context through several inconsistent static accessors on MotoristApplication (getContext() in some places, d() in others). We want one clearly named accessor used everywhere, so that location checks and similar helpers read clearly and consistently.

LocationStateMonitor's isGpsEnabled() and isLocationEnabled() obtain the LocationManager through MotoristApplication.getContext(). Elsewhere, the geofence code, ImageUtils and BaseActivity use getContext() too, while the Lion preferences data source calls an unclear d(). The accessor name varies for the same application instance. The wanted result is that every caller uses getInstance(). I will swap the call in both methods here and leave the provider logic as it is: GPS alone for isGpsEnabled, and GPS or network for isLocationEnabled.

Other call sites need the same rename. The geofence callback and intent service, ImageUtils, BaseActivity and LionPreferencesDataSource all have to move to getInstance(). I still need to check whether the old accessors get removed from MotoristApplication, and whether anything else still calls them. These methods do not guard against a null LocationManager, unlike the new LocationUtils helpers, which check for null. A test should confirm that both methods still report the provider states correctly once the accessor is renamed.